Tapping the user agreement or privacy policy link in the game does nothing on Android. The game passes a URL to the native bridge, but nothing opens. Players need to be able to read these documents, so the given URL should open in the browser or a suitable app.

Right now openUserProtocol and openPrivacyProtocol in SdkBrige are @JavascriptInterface static methods with empty bodies. The game side calls them with a URL, and the call is silently dropped. The simplest fix is to hand the URL to the system. I'll build an ACTION_VIEW intent from Uri.parse(url) and start it from the bridge's static activity reference, which other bridge methods probably already rely on. Letting the system pick a handler avoids building an in-app WebView screen just for two documents.

I need to import Intent and Uri. A few edge cases remain. If the url is empty or malformed, or no app can handle it, startActivity could throw. It's also worth checking that activity is set before these calls. A Robolectric test should call each method with a URL and check that the next started activity is an ACTION_VIEW intent carrying exactly that URI.